When an app update download fails with an out-of-space error or a network error, the download handler waits before retrying by putting the main thread to sleep. It can stall for up to four seconds per attempt, so the UI freezes and may trigger an ANR. Retries should still wait and still happen, but the app must stay responsive meanwhile. A test should guard against the stall returning.

In DownloadRunnable's handler, the cases for 65528 (out of space) and 65524 (network) decrement RETRY_MAX. They compute a delay of 4000/(RETRY_MAX+1) ms and then call Thread.sleep(delay) before executeDownload(). The handler runs on the main thread, so each retry blocks it. My fix schedules executeDownload() with postDelayed for the same delay and returns right away. That keeps the backoff and the retry count while leaving the looper free. I want to keep the existing delay formula and not add a timer thread, because the handler is already the right scheduler. One thing still needs a look: whether the handler is always bound to the main looper, since the delay now runs on whatever looper it uses.

The test in AppUpdateTest clicks the positive update button and must reach the install intent. A plain waitFor is not enough. Under Robolectric, a sleeping main thread and a posted delay both look like progress. So I loop on installIntent(), sleep 20 ms of real time, then idle the main looper by 20 ms. I time each idleFor step and fail if any step takes a second or longer, with an overall 15-second timeout. That pins down that the retry happens without blocking the main thread.